The Javadoc comments on the test methods start with job labels such as "Job 2:", "J10:" or "J23/J18/J19:". These labels point to a numbering that the code does not explain. Readers have to guess what the numbers mean. The comments should just describe the behaviour each test checks, so they read plainly on their own.

In CollectionDetailTest, the comments on introductionSwipesThroughTheListAndIsShared, relatedGoodsByTabEachOpeningItsPage and forumListsTheCollectionsTopicsPaged begin with "Job 2:", "Job 3:" and "Job 4:". The same habit runs through ProductListsTest ("J10:") and SellerProductTest ("J17:", "J20:", "J23/J18/J19:" and others). Nothing in the code says what these numbers refer to, so they add noise and will drift as the tests change. The text after each label already says what the test covers. I will drop the prefix and capitalise the first word that remains, for example "Edit" in SellerProductTest, and leave the rest of each sentence as it is.

I considered replacing the labels with a legend or a mapping somewhere, but that would keep an outside numbering alive inside the tests. It is simpler to let each comment stand by itself. This touches comments only, so test behaviour does not change and no new test is needed. I still need to search the other test files for similar prefixes so the cleanup is consistent.